The key/value list view models pass a hard-coded number, 120, as the binding variable id for item_recyclelist_keyvalue. That id is generated and can shift whenever bindable variables change, which would silently break every key/value list. The binding should use the item layout's actual viewModel variable instead.

RoadTransportCertificateDetailViewModel builds its itemBinding with ItemBinding.of(120, R.layout.item_recyclelist_keyvalue). The 120 is meant to be the generated BR id of the item layout's variable, but it is just a literal. PersonSearchViewModel even has a comment saying that 120 must match the variable id. If the generated numbering changes, the item view model is bound to the wrong variable or to none at all, and the rows render empty with no compile error.

I'll import the project's BR class and pass BR.viewModel, assuming the layout's variable is named viewModel. I still need to check that in item_recyclelist_keyvalue. The same literal sits in CarOwnerDetailViewModel, WeightDetailViewModel, WeightListViewModel, CompanySearchViewModel, IllegalListlViewModel, IllegalSumDetailViewModel, PersonSearchViewModel and others, so I'll fix them all together and update that comment. A test should render one of these lists and confirm that the key/value rows show their text.